The world test helper that advances the game by a given number of ticks is named `wait`, so it overloads `Object.wait`. Calls like `wait(20)` read as thread waits, and a slight argument change could silently hit the monitor-based method instead. The helper needs a name that says it steps the level and server, with every call in the slop-breeding tests using it.

The helper loops over the requested tick count and, on each pass, calls `level.m_8793_(() -> true)` and `server.m_5705_(() -> true)`, which advance the world. It is declared as `void wait(int ticks)`. That is legal because `Object.wait(long)` is a different signature, and an int literal resolves to the exact `int` overload. But it reads like the thread method, and tools probably flag a method that shadows an `Object` method by name. Worse, if anyone later passes a `long` or changes the parameter type, overload resolution could pick the final `Object.wait(long)`. That throws outside a synchronized block and does not tick the world at all.

I'm renaming it to `runTicks`, which says what it does. Nothing about its behaviour changes. Every call site has to follow: the cow test's 20, 2999 and 1 tick steps, and the horse test's 20 and 3000 steps. Their checks on the `bredBySlop` flag must keep the same timing, and a passing run with those unchanged assertions is the test.